Product cards show prices with the wrong number of decimals. Whole-dollar or ten-cent prices render like "$29.0" or "$19.5" instead of "$29.00" and "$19.50". Every non-free price should show dollars and exactly two cents digits, and zero should still read "Free".

Right now ProductCard shows "Free" when priceCents is zero. Otherwise it builds the label from priceCents / 100.0, so the text is whatever a Double turns into as a string. That works for 1999, which gives "$19.99", but 2900 gives "29.0" and 1950 gives "19.5". Cents are whole numbers, so I'd rather not go through floating point at all.

One option is to format priceCents / 100.0 with "%.2f". But that still relies on rounding a Double, and the decimal separator follows the locale, so some devices would show a comma. I'll use integer math instead: priceCents / 100 for the dollars, a literal dot, then priceCents % 100 padded to two digits with "%02d". The "Free" branch and the comment's 1999 example stay the same. I'll update the comment to also mention 2900.

Tests should cover 0 giving "Free", 1999 giving "$19.99", 2900 giving "$29.00", 1950 giving "$19.50", and 5 giving "$0.05". Negative prices would format oddly, but they are probably never stored. That is worth checking.